The research reactor's target-level buttons (0, 0.5 and 1.0) send their order as a loose NBT compound addressed to the tile's block position, through the generic GuiUtil.control path. The other machine screens (RBMK manual rod, console, boiler, crane grabber) are moving off that path at the same time. The research reactor should move too. Its button clicks should reach the server as a proper typed order tied to the open menu, and each click should still play its click sound and set the same target level as today.

Right now each of the three buttons in GUIReactorResearch's click handler builds a CompoundTag, puts a "level" double of 0.0, 0.5 or 1.0 into it, and passes it with tile.getBlockPos() to GuiUtil.control. The server then has to trust a block position and an untyped tag. Other screens are being moved to PacketWire with per-order layout classes keyed by menu.containerId, so leaving this one screen on the old NBT path would keep the generic control route alive for a single caller.

I'll follow the same shape as the RBMK manual-rod screen. Each button calls GuiUtil.playClickSound() and then PacketWire.sendToServer(ResearchReactorTargetLayout.encode(menu.containerId, level)). Sending the container id instead of the block position lets the server resolve the reactor through the player's open menu. I play the click sound directly, and I'm inferring that GuiUtil.control played it before; that still needs a look so the feedback stays the same. The CompoundTag import goes away. I'll keep the existing null check on menu.getReactor(), so a click still returns false when the tile isn't there, even though the packet no longer needs the tile itself. Keeping it also keeps the behaviour the same while the menu is still binding.

The layout class and its server-side handler probably have to exist and be registered. The handler should check that the container id matches the player's open menu and that the menu is a ContainerReactorResearch before setting the target. Whatever read "level" from the NBT control handler for this tile should be retired or checked so it isn't left half-wired. A test should cover these points:
- each of the three button areas encodes exactly 0.0, 0.5 and 1.0 with the right container id;
- a decoded packet sets the reactor's target level;
- a packet with a stale or mismatched container id is ignored.